The vote-recount logic in DeferredTask repeats the same "withdraw the earlier vote" classification in two near-identical branches, one for a stored vote found in a pending action and one for the comment's own vote. This is a pure cleanup: collapse the duplication so the rule lives in one place, while keeping the resulting up- and down-vote counts exactly as they are today.

Right now, when a vote request is handled, upVotes and downVotes start from comment.likeVotes and comment.hateVotes. If `find` is non-null, the earlier vote is read from find.data's "vote" (default 0). Otherwise it is voteRequest.comment.vote. Each branch then applies the same rule. A value of 0 changes nothing, 1 decrements upVotes, and anything else decrements downVotes. The only real difference between the branches is where the earlier vote comes from.

So I pick the source of previousVote with one conditional expression: JsonUtils.getIntOr(find.data, "vote", 0) when find exists, comment.vote otherwise. Then I run the three-way classification once. I keep the order of checks (0, then not-1, then upvote) so odd values like -1 or 2 still count as downvotes, and a stored 0 still means a withdrawal. The newVote handling that follows stays the same. A test should cover stored votes of 0, 1 and another value, plus the no-find path with comment.vote set to each. It should assert the counts are identical to today's.